The database classes do not compile as they stand. Every schema migration in the service-govern database, plus the ones in the settings and preview-debug databases, declares its migrate step against the concrete framework database class. Room's migration contract expects its general database interface, so these steps never match it. The shared logging helper for migrations and the generated open callbacks have the same mismatch. The build needs to go through, and each migration has to be one Room actually calls when upgrading, so existing installs keep their data across versions 1 through 30.

Right now each Migration object in ServiceGovernDatabase, from MIGRATION_1_2 through MIGRATION_29_30, overrides migrate with a parameter typed as FrameworkSQLiteDatabase. Room's Migration probably declares migrate with the SupportSQLiteDatabase interface. In Kotlin an override has to repeat the parameter type exactly. A narrower concrete type does not count as the same signature. So the compiler reports that these methods override nothing, and the anonymous objects leave the abstract migrate unimplemented. The same goes for migrateWithLogging, which takes a FrameworkSQLiteDatabase and a function over that type. MIGRATION_18_19 and MIGRATION_24_25 call it with `this`, and `database` at those call sites has to be the interface type once the overrides are corrected.

The fix is to type everything against SupportSQLiteDatabase. That means every migrate override, the migrateWithLogging parameter and its function type, and the import. The framework import is no longer used afterwards, so it goes. Apart from MIGRATION_18_19 and MIGRATION_24_25, which call migrateWithLogging, the bodies only use beginTransaction, the statement calls and endTransaction, plus LogUtils2 logging. As far as I can tell, those transaction and execution methods live on the interface, so the bodies should need no edits. I still need to skim each body for any call that only exists on the framework implementation. None stands out, but the larger steps such as 15→16 and 26→27 deserve a careful read.

The code suggests another way: keep the concrete type and cast inside each migrate. I'm rejecting that. It would still need the override signature to change, so it buys nothing. It would also throw at runtime whenever Room hands over a different implementation, for example a wrapped or test-helper database. Depending on the interface is the only form that matches the contract and works with any open helper.

Other code has to move in step. PreviewDebugDatabase and SettingDatabase have their own MIGRATION_x_y objects with the same wrong parameter type, and they pass the database into MigrationLog.logAndEndTransaction. That helper must accept the interface, and I need to check it. ReleaseConsumer.logAndCallDatabase takes a nullable database, which becomes SupportSQLiteDatabase?. CardServiceDisplayDatabase_Impl's open callback methods a through g, except e, also take the database. Those must match whatever the callback base y_2.a_2 declares, which is probably the interface too. Its d callback assigns to mDatabase, so that field's type has to agree. DecisionDispatchFunction and ErrorLogOrMigrationAction are passed as the function argument to migrateWithLogging. They now need to be functions of SupportSQLiteDatabase, so I have to confirm their declared types as well.

For edge cases, nullability matters only in ReleaseConsumer, where the parameter stays nullable. The transaction pattern in each step is unchanged: begin, do the work, and end in a finally-style block, so a failure partway still leaves the tables at the start version. The version numbers in migrateWithLogging's log lines come from migration.startVersion and endVersion, so they are unaffected. The new import sits after java.util.concurrent.TimeUnit instead of in sorted order. That is cosmetic, but a linter may flag it.

The most useful test runs Room's migration test helper against the exported schemas. It should create version 1, run every migration step up to 30, and validate the resulting schema. It should also insert a few rows before upgrading and check that they survive, because that proves migrate is really invoked rather than silently skipped. Smaller tests should do the same for the settings database through version 7 and the preview-debug database through version 2. A basic check should confirm that a fresh CardServiceDisplayDatabase opens and creates card_service_display.